The toolbar helper is called inconsistently across screens. Callers pass its back handler under different names (ibClose, onBack, a trailing lambda), and toIntSafe is called as a wrapper function here but as an extension elsewhere. The course-schedule screen should use the same unified helper conventions as the other activities, so everything compiles against one API and reads the same way.

ClassScheduleActivity calls mToolbar.initBack("课程表", ibClose = { finish() }). It also calls toIntSafe(m.open_status) and toIntSafe(m.sub_subject_id) as plain functions. Other screens name the back callback onBack, or pass it as a trailing lambda. The helper is being unified around onLeftClick, plus an optional right-text action with onRightClick, as the message hub uses for "全部已读". So the old ibClose name will probably no longer exist. Likewise, toIntSafe from com.ralbeno.common.ext is used as an extension in the new activities, so the wrapper-style calls should become receiver calls.

I'm choosing a named onLeftClick argument rather than a trailing lambda. A trailing lambda would bind to whichever function parameter comes last, which is ambiguous once there are two click handlers. The behaviour must not change. Closing still calls finish(). The "1" branch still checks open_status == 1 for "未开播", and ClassroomInfo still receives the parsed sub_subject_id. I still need to confirm how the extension handles null or non-numeric strings, probably returning a default. The import for toIntSafe may need to change too. MyFavoriteActivity, OrderDetailsActivity and ClassNewsActivity get the same rename. A compile of every initBack caller is the main check.